When a sticker is dragged onto the video preview in the watermark screen and the result is exported, the sticker appears somewhere else in the output video. It is shifted up and left and scaled against the wrong frame size. A sticker should be burnt into the output at the spot where it sat over the preview.

Two things are wrong in AddWatermarkActivity. First, initVideoSize overwrites videoWidth and videoHeight with textureView.getWidth() and getHeight() before using them. The values it should use are the decoded video dimensions read in onPrepared. As a result, the landscape/portrait decision and the aspect scaling are based on whatever size the view happens to have, and that size may even be zero before layout. The fix is to drop that overwrite and let the values from onPrepared stand. Second, when exporting, video_x and video_y are computed as the window offset of rl_touch_view from textureView minus 100 on each axis. That fixed 100 has no basis, so a sticker whose overlay sits at (40,0) relative to the preview goes in at (-60,-100). I will pass the plain offset instead. I am not replacing it with some other magic correction.

Whether view pixels should also be scaled into video pixels before demoAddPicture still needs a look. That depends on how mergeImage and the preview size relate to the video size. A test should load a 320x240 video, drag a sticker, export, and check a pixel in the output at the sticker's on-screen position.